PrefKeys keeps several names for the same stored value. The coin balance is read as coins, coinKey and COIN_COUNT. The card list is both cardNames and rewardItems. The completed-profile flag has two names as well. CoinStore has a duplicate getter too. Readers can't tell these are the same data. I want one name per value, used everywhere, with behaviour unchanged.

Right now coins, coinKey and COIN_COUNT all resolve to the same "coins" string. rewardItems is just cardNames. profileDoneKey equals profileRewardClaimed. So every screen ends up on the same data, but through different spellings. This reward-money screen passes PrefKeys.rewardItems to GiftCard_RewardMoneyAdapter and shows the balance from PrefKeys.coins in onResume. I'll keep coinKey because the redeem code already writes the balance under it. cardNames and profileRewardClaimed are the names the values are really declared under, so those stay too. The comment about profile completion moves onto profileRewardClaimed. The aliases go, and so does CoinStore.get, which only forwards to getString.

Deleting the aliases makes any leftover use fail at compile time, which helps here. Every onResume that reads PrefKeys.coins must switch over: main, profile, special offer, invite friends and this screen. The gift card check that uses profileDoneKey must switch too, along with the tests that store or read coins and profileDoneKey. The stored string values don't change, so data already saved still reads back. Tests should confirm that every screen shows the one stored balance. They should also confirm that redeeming still needs enough coins, then a claimed profile reward, and then subtracts the price.